Sentence-builder code maps a blank's icon to its drawable by going through the `ProfileIconResources` holder, which is wordy at each call site. The icon-to-resource lookup should read directly off the icon value, so these mappers are shorter and consistent with the profile format module.

Today `buildSummaryItems` turns `blank.icon` into a drawable with `blank.icon?.let(ProfileIconResources::iconForIcon)`. The blank-model mapper `toBlankModel` does the same with a lambda, `ProfileIconResources.iconForIcon(it)`. The profile format module is probably moving the lookup to an extension named `iconForIcon` on the icon type. If so, the `ProfileIconResources` object import no longer applies, and both callers should call `icon?.iconForIcon()` directly. I'm leaving the `let` wrapper out because the extension reads better, and the safe call still handles a null icon the same way, giving a null `icon` on the model.

Both sentence-builder mappers change together, and any other users of `ProfileIconResources.iconForIcon` still need a look so nothing keeps the old form. Behaviour should not change. A test should check two things: a blank with an icon yields the same drawable resource on `SummaryItemModel` and `SentenceBuilderBlankModel`, and a blank with no icon yields null.